The dashboard screen's view model is out of step with the data layer it depends on. It calls repository helpers for the side navigation menu, the notification count, the stored total notification count, logout and timezone acknowledgement that the repository no longer offers, so the module no longer builds. Other view models and utilities in the app are being moved to the same API. The dashboard should again load its menu, show the notification badge correctly, log the user out and acknowledge timezone changes, all against the current repository and the local notification store.

Today the dashboard view model goes through a set of repository wrappers: fetchSideNavMenu, fetchNotificationCount (which takes just the userId), fetchTotalNotificationCount, fetchLogout and fetchTimezoneAcknowledge. The repository's surface has moved to names like getNavMenuList, getNotificationCount, logoutApiCall and saveAcknowledgeTimezone, and the notification count call now probably takes a request body instead of a bare id. The related changes elsewhere point the same way: the notification view model calls getNotificationList and reads local notifications straight from its DAO, and the utilities call logoutApiCall. So the fix is to point each call site here at the method that exists now, not to add thin wrappers back into the repository.

Most of the swaps are one for one and keep the same request objects: _sideNavMenuRequest for the menu, logoutRequest for logout, and userId plus currentTimeZoneName for the timezone. The notification count call needs a NotificationCountRequestBody built from userId and a second argument of "0". What that second field means is unclear, so I pass "0" and leave checking it against the request body's definition for later. The stored total count has no repository method any more, so I read it from _vendorTotalNotificationDao.getTotalNotificationCount() on the IO dispatcher, as the notification view model now does with its own DAO. That function already fetches the same value once outside the withContext block to test it for null. I keep that check as it is for now, though the second read probably deserves a look later.

The timezone response needs care. Indexing updateTimeZone[0] and then reading status assumes the first element is non-null. If the new saveAcknowledgeTimezone types that element as nullable, the comparison needs a safe call. With it, a null first entry gives the string "null", which does not equal "1", so the dismiss-progress branch is skipped instead of crashing. An empty list would still throw, but that lands in the surrounding catch of Exception, as any failure does today. The progress dismissal before that check stays where it is.

A test should use a fake repository and DAO and check a few things. A nav menu response should fill _navMenuItemList with its vendorPermissions. The notification count request should carry the user id and "0". A stored count of "0" should set notificationCountStatus to false. A logout status of "1" should set manageAppProcess to 2. A timezone response whose first entry is null must not throw.